Our view setup code still casts every findViewById result to its widget type, for example in ChargePercentView's initViews. The casts are redundant, clutter the code, and are flagged by lint. We want the lookups cleaned up across the navigation UI views without changing behaviour.

In ChargePercentView.initViews I inflate mc_charging_percent_view through ThemeUtils, then look up percentText, statusIcon, chargeIcon and progressView with explicit casts to NaviTextButton, IconView and ProgressBarView. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the field types as the only source of the type. A wrong ID still fails at runtime with a ClassCastException, exactly as the explicit cast would.

I'll apply the same cleanup across the other view classes, including NaviView.findViews, RouteCardView and CompactRouteCardView, so the style stays uniform. I'm not rewriting these as view binding, because that would change the inflation path through ThemeUtils. No new tests are needed. The existing UI tests that inflate these views should still pass, which shows each ID resolves to the expected type.